In NorbevanRadioButtonGroup, the loop counter in updateComponents is named selectedIndex, which shadows the field of the same name. That makes the check hard to read and easy to break. The loop counters in both methods should have clear names that cannot be confused with the group's selected index, with no change in behaviour.

In updateComponents, the local counter is called selectedIndex, the same name as the field. The check works only because the comparison is written against this.selectedIndex. If anyone drops the "this." qualifier, the local is compared to itself, every button ends up checked, and nothing flags it. addListeners has the opposite naming problem. Its counter is called tempSelectedIndex, but it is not a selected index at all. It is just each button's position, and it gets copied into buttonIndex so the click lambda can capture a fixed value.

I'll name both counters index. That says what they are and no longer clashes with the field. I'll keep the buttonIndex copy, because the lambda needs a variable that never changes and index is incremented. Inside the lambda, selectedIndex still refers to the field, since nothing local shadows it now. Behaviour stays the same, so a test only needs to confirm that exactly the button at selectedIndex is checked and that clicking a button still runs the existing selection logic.